On the member detail screen, fields that the server sends as empty strings still show as blank rows instead of being hidden. Arjun's missing third extra field is one example. Empty values should hide their rows the same way null values already do, so the screen shows no blank entries.

In `MemberDetailActivity`, each optional field is checked with `!= null` and `!= ""`. The second test compares references, not contents. An empty string parsed from the server response is probably a new object rather than the literal, so it passes the check. The code then calls `setText` with "", and the row stays visible. I'll switch each check to `isEmpty()` and keep the null check first, so a null value still short-circuits. That covers the spouse, blood group, business, DOM, mobile and phone checks, and probably the extra fields further down, which still need a look. A shared helper would work too, but a direct fix of the same pattern keeps each condition easy to read.

While I'm here, two other spots can fail on missing values. `Log.d` throws when `getImage()` is null, so I'll wrap the value in `String.valueOf`. The FAB setup calls `getMobile().toString()`, which throws when the mobile is null, so I'll pass "" in that case. The test should pin the reported case: Arjun's fixture has an empty third extra field, and `extra3Layout` must be `GONE`.